Several small accessors in GameMain, such as GetUserChipPosX and GetEnemyChipPosX, declare a temporary local, assign one expression to it, and return it. This adds noise that hides how simple they are. They should read as direct returns, matching the cleanup in the other game classes, with identical results.

GetUserChipPosX computes Graph.lcd_cw - 300 into a local tx and returns it. GetEnemyChipPosX does the same with Graph.lcd_cw + 200. The local has no other use: no branching, no reuse, nothing that reads it later. So it is pure ceremony. The Y-position siblings already return their expression directly, and the X versions should look the same. The same pattern is being cleaned up in Game_BlackJack, Game_Holdem and SkillBox, so this keeps the style consistent across the codebase.

I'll inline the expressions rather than extract a shared helper or constants for the offsets. The offsets are only used here, and naming them is beyond the scope of a no-behaviour-change cleanup. The return values must stay exactly lcd_cw - 300 and lcd_cw + 200. A test only needs to confirm that both getters still return those offsets from Graph.lcd_cw. Callers need no change.